In the ticket preview's parser for the GS v 0 raster image command, the local holding the image's row count is named `filas2`. That reads like a typo and is easy to confuse with `filas`, the list of parsed lines. I want a clearer name so the raster handling reads correctly, with no change in behaviour.

When the parser sees 0x1D followed by 'v' and '0', it reads two little-endian 16-bit values: `bytesFila` from offsets 4–5 and the row count from offsets 6–7. It then copies up to `bytesFila` times that count from offset 8, clamped to the input size, and pads the copy with zeros to the full length. It adds a `Fila.Imagen` to `filas` and advances `i` by 8 plus the data size. The row count lives in `filas2`, right next to `filas`, the list of parsed lines, and a reader can easily take one for the other. I'll rename it to `filasImagen`, which matches `Fila.Imagen` and says what it counts.

The rename is purely local, so nothing else has to change. The comment about padding quotes the product, so I'll update it to use the new name too. Behaviour stays the same, including the truncated-raster padding and `i` possibly jumping past the end of the input. Existing tests that build a raster, truncated or full, should still pass without changes.